When the downloads screen goes away, its multicast listener thread keeps running. It stays blocked in receive until one more datagram arrives, and it holds the fragment the whole time. If the download list request fails after the fragment has been detached, the failure handlers still touch the UI with no activity behind them. Leaving the screen should stop listening at once and release the port. A late network failure should be ignored quietly rather than crash or misbehave.

Today onDestroy only sets istrue to false. The thread's while (istrue) loop checks that flag only after multicastSocket.receive returns, and nothing ever closes the socket. A thread blocked in receive therefore lives on until another packet shows up. The socket stays bound and the fragment stays reachable. istrue is also a plain field written on the UI thread and read on the listener thread, so it needs to be volatile to be seen reliably.

The fix is to close multicastSocket in onDestroy after clearing the flag, with a null check in case the socket was never made. The close makes a blocked receive throw, and the loop then sees istrue false and exits. I prefer this over a receive timeout because a timeout would still keep the thread polling. I also need to check how the loop's catch handles the exception from the closed socket, so the shutdown does not spin or crash. The old comment on run() describes the stale behaviour and has to be rewritten.

Separately, both onFailure overloads call getActivity() to build a SelectedListAdapter. After detach that returns null, so each one should return early when there is no activity.

DownloadplusFragment and BangingActivity follow the same listener pattern and get the same treatment. A test should assert that the port's sockets are released once the screen is destroyed.